The private helper that cancels widget updates is misspelled as "disableUpdateBroadcats". A related receiver uses the same misspelling, and another has "enableDependantComponents". These typos make the code harder to search and read. The names should be spelled correctly across the receivers, and behavior should not change.

In this receiver, disableUpdateBroadcats is a private method. It sends a CANCEL_WIDGET_UPDATES intent with reason 9, and its comment says it then disables the scheduler and the connectivity receiver. It is called from two branches: when the action-bar path finds the widget disabled, and when WEATHER_WIDGET_DISABLED arrives while the action bar is off. I want to rename it to disableUpdateBroadcasts and update both call sites. The body stays untouched.

The method is private, so no callers outside this class are affected. The connectivity receiver has its own private copy with the same typo, which sends reason 10. I'll rename that one too so a search finds both. The configuration receiver has a separate typo, enableDependantComponents, which I'll fix at the same time. No intent strings or extras change, so runtime behavior is the same. A compile plus the existing tests should be enough. There is no new logic to test.